The compiler and IDE report a large number of warnings about local variables that are declared, sometimes assigned, and never read. The PI group data table class and many other classes across the codebase are affected. The noise hides warnings that matter and makes the methods harder to read, because a reader has to check whether each stray variable plays some part. The goal is to clear these unused-local warnings across the code. Behaviour must stay exactly as it is: the same SQL strings, the same queries, the same output.

In PIGroupDataTable several methods declare locals that nothing reads. In generateInsertPISqlStr these are dimValueNo, piNames and piValueNos. The row-numbering method has nMaxNo and strLevel. The two methods that walk PI_GROUP_DIM_RELATIONSHIP and PI_SRC_RELATIONSHIP declare nextNo, nDim, dimRow and dimName. All of them look like leftovers from earlier versions of the logic. Each one is initialised to a literal, null or a fresh ArrayList type, and is never passed anywhere or read again. There is also a small wasteful pattern in the dimension loop. A String is created with new String() and then overwritten at once by ss.split(dimNo, ',', i, i + 1).

The job is deletion, not rework. For each candidate I need to confirm that its only use is the declaration, and that the initialiser has no side effects. Here every initialiser is a constant, null or an empty string, so dropping them cannot change what runs. That matters because some similar-looking variables nearby are live. dimValues, strDim, sfrom, sfullon, sselect, DimCount, PiNODate, startDate and sb are all used later to build SQL, so they stay. In the loop I fold the declaration and the split call into one statement rather than deleting anything, since dim is added to strDim and used in the string building.

The same cleanup applies in the other classes: Test, FormulaEx, GroupDim, KPIDataEx, UserList, the table-data classes and StringSplit.split itself. Two things need care. First, if a class's only use of an imported type goes away, the import should go too, as with StringSplit in SysString; otherwise a new warning appears. Second, I should not remove assignments whose right-hand side calls a method with effects. Dropping strBranch1 = new String() in KPIDataEx is fine because the next line reassigns it. In FormulaEx the rename of Parser to parse is a side cleanup to the usual method naming, and its one call site must change with it.

No new behaviour needs a test. The check is that the project compiles with the unused-local warnings gone. A regression test worth pinning down is that generateInsertPISqlStr produces the same SQL text for a row with one dimension and a row with several comma-separated dimension numbers. The dimension loop is the only place in PIGroupDataTable where a statement was rewritten rather than simply removed.